In FEToolbar, both the constructor and the static getActionCluster method take an FEKernel under the parameter name "apk". The name is unclear and does not match the type, so anyone reading the toolbar code has to look up the signature to know what the object is. I want the parameter renamed to something that says it is the kernel, throughout both methods. The toolbar must still be built from the same actions, in the same button order, and must still mark the select action as pressed. Behaviour stays exactly the same.

The toolbar class builds its buttons from the kernel's action controller. The constructor hands its FEKernel argument to the static getActionCluster, which gathers the save, undo, redo, delete, params, select, the component actions, the grid actions and exit into an array, wraps them in packs, sets the select action pressed, and returns an ActionPackCluster named "FECluster". Every one of those lookups goes through a parameter called "apk". What the abbreviation stands for is unclear, and it says nothing about the parameter being an FEKernel, which makes the method harder to read than it should be.

I will rename the parameter to "kernel" in both the constructor and getActionCluster, and update every use inside them: the call to super, each getActionController() lookup in the array initializer, and the setPressed(true) call on the select action. I am keeping the rename local. I leave the method signatures' types, the static modifier, the array order, the "FEToolBar" name passed to super, and the "FECluster" cluster name untouched. The static method has to stay static because it runs as the super-constructor argument, and the comments already explain that and the ordering, so they stay as they are.

A parameter name is not part of the Java method signature that callers bind to, so other code that calls getActionCluster or the constructor should need no change. Nothing else in this file seems to refer to the old name, but I will search the file for any remaining "apk" so that no stray reference fails to compile. The unusual line breaks after getActionController() in the array are only formatting, and I will keep them to hold the edit to the rename.

Since behaviour does not change, a useful test just confirms equivalence. Building the toolbar from a kernel should give buttons in the same order as the action array, from save through exit. The select action should report pressed right after construction. The returned cluster should still carry the name "FECluster". A successful compile plus that check is enough.